The appointment sync data carries confusing names. The server event id is called an item id, although it ends up as the calendar's sync id. The organizer flag reads "isOrganized". Callers also go through accessor helpers instead of reading plain properties. The naming and access should be clear and consistent.

Today the appointment wrapper builds an AppointmentSyncData with itemId taken from the appointment id's uniqueId, plus changeKey and iCalUid. It also sets isOrganized, which is true only when myResponseType equals MeetingResponseType.Organizer. An unavailable response type therefore counts as not organizer. The up-sync handler's onResult reads these through getSyncIdValue, getChangeKeyValue and getICalUidValue and writes them to _sync_id, sync_data10 and sync_data2. "itemId" hides the fact that the value becomes _sync_id, and "isOrganized" describes the event rather than the user's role.

I am renaming the fields to syncId and isOrganizer and having onResult read syncData.syncId, changeKey and iCalUid directly. That way the name matches what is stored, and the getter helpers are no longer needed. I am not keeping the old names with aliases, since that would leave two vocabularies. The data class itself and any other readers of isOrganized or the getters probably change too and still need a look. Behaviour should stay the same. A test should pin down that a missing id gives a null syncId and no _sync_id write, that sync_data2 falls back to "0", and that only the Organizer response type yields isOrganizer true.